Several list adapters in the app implement an interface under the unclear name `e.e.a.a.a.h.k_2` to get paged loading. The name says nothing and ties us to an odd package. These adapters should declare the load-more capability through the adapter library's readable, named module instead.

Right now ProblemAdapter, like the coupon, income, comment, goods, post, interview, evaluation and point-history adapters, extends BaseQuickAdapter and implements k_2, imported from `e.e.a.a.a.h`. It is probably the load-more marker that BaseQuickAdapter checks before it sets up paging for BaseListFragment and BaseRefreshListFragment. Nobody reading these classes can tell that, and the odd import is the only thing keeping them tied to that package.

The fix is small. I swap the import to `com.chad.library.adapter.base.module.LoadMoreModule` and change each implements clause to match. I am not adding a local alias interface, because that would hide the meaning again. Every adapter that implements k_2 has to change at the same time, and I still need to search for any other references to k_2. A check should confirm that the project compiles and that scrolling to the end of these lists still triggers loading the next page.